On the contact/piano list screen, deleting a record by swipe can remove the wrong row. If the list reloads or shifts between the swipe and the server's reply, the row at the old position is taken off screen while the real deleted record stays visible. The screen should drop exactly the record that was deleted, or refresh when it can no longer be found.

Right now the swipe-menu handler stores `adapterPosition`, and `delete()` reads the item at that position to send its id to `deletePiano`. It then calls `adapter.remove(adapterPosition)` in `onNext`, using that position again. The request runs on the io scheduler, so the list can be replaced or re-paged by a refresh or load-more before the reply arrives. When that happens, the stored index points at a different row, or at nothing. The comment in `onNext` already admits the list must not shift, but nothing enforces that.

I'll capture the `ListBean` in a final local when the request starts. On success I'll find its current index with `adapter.getData().indexOf(listBean)` and remove that index. If it returns -1, the rows were replaced in the meantime, so I'll set `pageNo = 1` and call `initData()` to show fresh server state rather than guess. `indexOf` probably compares by `equals` and likely falls back to identity, which suits this case: a reload makes new objects and goes to the refresh path. The field comments need to stop saying the reply reads `adapterPosition`. A test should cover two cases. In one, rows are inserted above the record before success, and the right row still goes. In the other, the data is replaced, and that triggers a page-1 reload.